The edit-profile screen crashes when the profile-update request comes back with no parsed body, for example on an HTTP error. It should fall back to the existing "Server Bermasalah" toast instead. Other API screens need the same treatment, so a bad server reply never kills the app.

In EditProfileActivity's onResponse I currently write response!!.body()!!.status. Retrofit returns a null body for non-2xx replies or for 204 and 205 replies, so the second !! throws and the activity dies. The else branch repeats the same !! when logging, so even the error path can't run. I'll make the status check null-safe with body()?.status compared to "200". A null body then lands in the else branch, and there I log body().toString(), which prints "null" instead of throwing. The success branch doesn't read the body past the status, so it needs nothing more. I'm keeping the !! on response itself because the callback parameter is declared nullable.

I prefer this to wrapping the callback in try/catch or checking isSuccessful first. It's the smallest change, and it keeps the existing body-status check as the one test for success. The same pattern goes into the history, voucher, message, history-detail, dialog and profile callbacks. There, a body that has passed the status check can keep its later !! reads. A test should feed a null-body response and assert the toast appears and the activity stays alive. It should also confirm that a "200" body still saves email and phone and then finishes.